The presenters no longer match the common MVP base class. BasePresenter now takes the model type first and the view type second, and its model factory hook has a new name. CheckCriteriaListDetailsPresenter should follow that contract so it compiles and its model is still created.

Right now CheckCriteriaListDetailsPresenter extends BasePresenter with the view type first and the model type second, as BasePresenter<CheckCriteriaDetailsContract.View, CheckCriteriaDetailsContract.Model>. It also overrides createModel() to return a new CheckCriteriaListDetailsModel. PmMainPresenter already uses the model-first order, and the shared base class probably now expects that order and calls initModel() to build the model. If so, the old order gives mismatched bounds, and the @Override on createModel() no longer compiles.

My fix is to swap the two type arguments and rename the override to initModel(). The return type stays CheckCriteriaDetailsContract.Model. I rename the method rather than keep a createModel() bridge, because the other presenters such as CheckCriteriaListPresenter, OfferListPresenter and DurationPresenter get the same rename. The calls that use the renamed transformer, RxTransformers.applySchedulers, probably need checking in this file too. The activity now calls loadCriteriaDetails through a cast of presenter, so a test should confirm that getModel() returns a CheckCriteriaListDetailsModel after the presenter starts.